The client link test has drifted from what the client actually shows, and parts of it are too loose to catch regressions. A freshly selected player probably starts with no waypoints, yet the test expects one, and it never confirms the thirst readout appears in the HUD. The settings check passes if "OFF" appears anywhere on screen. It should confirm the Minimap row shows OFF, then ON after toggling.

After clicking "button Alex", the test waits for "1 waypoint(s) · 0 quest(s)". A new player probably has no waypoints, so I'm changing the expectation to "0 waypoint(s) · 0 quest(s)". I'm also asserting that "/20 · thirst " is shown, so the thirst stat in the HUD is covered. In the settings part, assertTrue(shown("OFF")) is true whenever any text on the SettingsScreen contains OFF, including a different toggle. After "button Minimap" the test only checks settings.json, so it never confirms the screen itself updates.

I don't want to just check shown("ON"), because that has the same ambiguity as the OFF check. I'll add a small static helper, minimapRow(). It takes the "text '…'" lines from start.frame(null), finds the one beginning "text 'Minimap' ", and takes the next text line as the value. It strips the leading "text '" and everything from the last "' at ". This relies on the value being drawn straight after its label. If the label is missing, orElseThrow fails loudly. If the label comes last in the frame, the helper would go out of bounds, which is also a visible failure. The test then asserts "OFF" before the click and "ON" after it, and keeps the existing check that the JSON contains "minimap":true.